Our wrapper around HttpURLConnection has a `forbidden` state, but every response-header read still goes straight to the underlying connection. That includes the indexed and named header lookups, the content length and type, the typed header getters, and the full header map. On a real HttpURLConnection, reading response headers opens the connection, so a connection we have marked forbidden can still go out on the network through these calls. For a forbidden connection, these reads should act as though the response carried no headers and should never touch the network.

Right now, `HttpURLConnection$` delegates every header getter directly to `connection`. The comment inside `setFixedLengthStreamingMode` says outright that setters and plain header reads bypass the forbidden check. Setters are harmless. Header reads are a different matter: on the delegate, `getHeaderField`, `getContentLength` and the rest connect implicitly and then wait for the response. So any code that checks a header before opening the stream sends the request even when the connection is forbidden. That defeats the purpose of the flag.

I could make these getters go through whatever forbidden handling the other response methods use, for example throwing. I'd rather not. Header getters in the JDK contract don't throw; they signal "absent" with a null or a default. Callers routinely do things like `getContentLength()` to size a buffer, and an exception there would be unexpected. So for a forbidden connection, each getter returns the value it would give for a missing header. `getHeaderField(int)`, `getHeaderField(String)`, `getHeaderFieldKey` and `getContentType` return null. `getContentLength` and `getContentLengthLong` return -1. `getHeaderFieldInt`, `getHeaderFieldLong` and `getHeaderFieldDate` return the caller's `defaultValue`. `getHeaderFields` returns an empty map, which needs a `java.util.Collections` import. I'll reword the comment so it says setters still pass through and response-header reads answer as if no header came.

There are edge cases to keep in mind. `getHeaderFieldLong` and `getContentLengthLong` are API 24 methods, and the check goes inside them without changing their annotations. The empty map is immutable, and that is consistent with the real implementation, which also returns an unmodifiable map. Other getters that may connect, such as `getResponseCode`, `getLastModified`, `getDate` and `getExpiration`, still need a look to confirm how they treat `forbidden`. I'm probably only touching the header family here.

Tests should use a forbidden wrapper over a mock delegate. They should check that each header getter returns null, -1, the supplied default, or an empty map as appropriate, and that the delegate is never called, so no connect happens. A second test with a non-forbidden wrapper should confirm the calls still pass through unchanged.